The SM2 ASN.1 classes depend on an ASN.1 library whose packages and methods have opaque names such as `cn.valnetia.a.a.a.a` and `d()`. That makes the code hard to read and maintain. We want them to run on the standard Bouncy Castle ASN.1 API, with the same encoded output.

SM2PrivateKey wraps an ASN1Integer from the `cn.valnetia.a.a.a.a` package. Its `toBigInteger` returns the value by calling `d()`, a method whose meaning is unclear from the name alone. The sibling classes lean on the same library: SM2Signature uses `b()` and `d()` on integers and `bj` for sequences, and ECPrivateKey uses `bf`, `av`, `bo` and `cd`. I'm moving all of them to `org.bouncycastle.asn1` together, so the project doesn't end up with two ASN.1 type hierarchies that can't be mixed.

In this file the job is to swap the three imports and have `toBigInteger` return `getValue()`. Only `toBigInteger` goes through a library accessor here. I'm choosing `getValue` over `getPositiveValue`. The signature code reads `b()` through `getPositiveValue()`, but the plain signed value is the faithful match for `d()`, which SM2Signature's `processASN1Integer` also maps to `getValue()`. A test should round-trip a private scalar, including one with the high bit set, and confirm that `toBigInteger` returns the same value and that the DER bytes are unchanged.